The app has no information page. Users cannot see the app's name, the installed version, or a short description of what the app offers. From the home tab there should be a way to open such a page and a clear way to close it again. This helps users and support confirm which version they are running.

Today the home composable inside `ColorResources` shows a card for each service the home offers directly, a notice when a web meeting is booked, and a button to the full services list. Nothing leads to app information. I'll add a new `InfoActivity` hosting an `InfoScreen` composable. The screen shows the title, the app name, the version read from the `PackageManager`, a description, and a "Chiudi" button. That button calls `onClose`, which the activity will probably wire to `finish()`. The home gets a `TextButton` below "all services" that starts the activity with an explicit `Intent`. I'm choosing a separate activity over another tab or route because the page stands alone and does not need the login gate or the service router. The `versionName` can be null, so I fall back to an empty string.

Other things have to change with this: new strings (`home_info`, `info_titolo`, `info_versione`, `info_descrizione`, `info_chiudi`) and a manifest entry for the activity. The test should check three things. First, clicking "Informazioni sull'app" starts exactly `InfoActivity`. Second, when built from that intent, the page shows "Informazioni". Third, tapping "Chiudi" leaves the activity finishing.